The splash screen's request for remote ad settings does not compile against the HTTP and lifecycle libraries the project uses, so ads can never be configured from the server. On launch the app should ask the server for the ad settings of its package, apply them (for example the splash ad id), and still reach the main screen without ads when the server keeps failing.

Right now fetchAdConfig builds its request through types and methods whose names are unclear: a type u obtained from s.r, parameters added with v, the result shaped by c and i with f_2.c(this), a cast to d_2, and a subscriber of type b. None of these match what I know of the public RxHttp, RxLife and RxJava APIs, so the call probably does not resolve. I will rewrite it against the real API: RxHttp.postForm for "api/queryAdIdByPackage", add for the packageName field, asClass(AdConfigModel.class), to(RxLife.c(this)) so the request is tied to the activity's lifecycle, and subscribe with a DisposableObserver. The existing onNext, which prints the model, stays in place. I am not reaching for a different HTTP client, because the observer callbacks and the rest of the launcher flow already expect this style.

Elsewhere, App needs to set the base URL so that the relative path resolves, and AdConfigModel needs fields and getters that match the server's reply. Tests should check that a healthy server's splash code id ends up in AdConfig and the splash is shown. A server that returns 500 should be asked exactly three times, after which AdConfig.adDisabled is set and MainActivity opens. The retry and fallback logic is probably elsewhere in this file, so I still need to confirm it matches that count.